The main screen's setup, save and result-handling code is full of leftover noise: explicit casts on every view lookup, throwaway temporary variables, and directory `File` objects built twice from the same path string. This makes the activity harder to read and change. The touch handler also casts whatever view it receives to an image view rather than acting on the image it actually manages. The goal is a tidier activity that behaves exactly as before. Temp and output files, the save toast and sticker picking must stay the same, and dragging the photo must keep working.

Right now `onCreate` looks up every view with an explicit cast, such as `(AdView)`, `(RelativeLayout)`, `(Gallery)`, `(TextView)` and `(PhotoSortrView)`. The text dialog and image picker dialog lookups are cast the same way. `findViewById` infers its return type from the assignment target, so these casts add nothing as long as the project compiles against an SDK where that method is generic. I still need to check the build configuration to confirm this before I drop them. The ad setup also keeps an `AdRequest` local that is used once, so I can pass the built request straight to `loadAd`.

The temp-directory code declares `photoDir` as null and assigns it two lines later. Inside the mounted-storage branch it then builds `photoDirectory` from the same app-name path plus "/temp/". The trailing slash makes no difference to the resolved `File`, so that second object is the directory I just created with `mkdirs`. I'll declare `photoDir` where it is initialised and create `tempFile` from it. The save path has the same shape: `photoDir` is made with `mkdir`, and then an identical `photoDirectory` is used for `outputFile`. Using the single object there too keeps the file names and locations as they are.

Several small locals exist only to be read once. The `Bitmap temp` and `Bitmap image` casts in the two load callbacks can go inline. Each cast stays inside its existing try block, so a wrong type is still caught and printed. The `temp` index in the sticker result handler can also be inlined. An out-of-range index or missing extras still land in the same empty catch. The save toast builds a `CharSequence` from `storage.toString()` and a duration variable. Concatenating `storage` directly produces the same string, so the message "Save to : " followed by the path does not change.

The one edit that is more than cosmetic is in the touch handler. It ends by casting its `view` argument to `ImageView` and setting the matrix on it. `stripLayout`, a `RelativeLayout`, is registered with `setOnTouchListener(this)`. If this handler can ever receive that layout, the cast would throw. The matrix is really meant for the photo, which the activity already holds as the `imageView` field. I'll apply `currentMatrix` to `imageView` directly, so the result no longer depends on which view delivered the event. I should still check which views route into this handler, to be sure the photo is always the intended target.

The sticker picker activity uses the same cast style, so it gets the same treatment: no cast on the grid lookup, and `objectCode` read in a single expression. Its indentation currently makes `setOnItemClickListener` look as if it is governed by the `if (objectCode == 1)` check, but it is not. I'll re-indent it so it plainly runs for every object code, which is how it already behaves. The adapter keeps receiving the activity, and the result stays the adapter position that `stickerIds` is indexed by.

For checks, I want to confirm four things. The temp file and the saved PNG land at the same paths as before. The save toast text is unchanged. Picking a sticker from the grid still adds the matching bitmap. Dragging, zooming and rotating the photo still update its matrix. A quick run with external storage unmounted should also show the fallback to `getFilesDir()` still happening.